Tidy the news page test that checks the bridge popup still shows when the page's script calls `showServerMobile` from its own thread. The thread start, join, interrupt handling and main-looper idling are written inline, which makes the test hard to read and the pattern hard to reuse.

Today the test dismisses the popup, then starts a plain `Thread` that calls `page.showServerMobile("service")`. It joins that thread, wraps an `InterruptedException` in an `AssertionError`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That idle is essential: the bridge call probably posts its UI work to the main thread. Without draining the looper, `popup.isShowing()` and `getContentView().isAttachedToWindow()` would be checked before that work runs.

I want one call that says "run this as the script would": on a separate thread, waited for, then the main looper drained. The rest of the test stays as it is. The comment about the script's own thread moves onto that call. Other tests that simulate bridge calls can use the same helper. I still need to check whether the helper already exists in the harness or this class, or must be written. The helper should also surface exceptions thrown on the worker thread rather than losing them, as the raw `Thread` does. Once the inline code goes, I should check whether the `Looper` import is still used in this file. The assertion itself stays: after the off-thread call, the same popup is showing and its content view is attached to a window.